Several screens need typefaces that the shared helper class does not yet supply: a heavy italic style for emphasis, a condensed bold italic for the gift combo counter, and a condensed bold for red-packet amounts. Other code currently has no common place to get these, so the styles can drift between screens. The wanted outcome is one shared source for each style.

GlobalFunctions already hands out shared typefaces. getLightTypeface, for example, calls Typeface.create with the "sans-serif-light" family and Typeface.NORMAL, so no font file needs to be bundled. The new styles are the gift combo number, the red-packet amount number, and a black italic. Building each one inline at its call site would scatter the family names and style flags across the code. The simplest fix is to add three static getters in the same shape. I use the system families "sans-serif-black" with ITALIC, and "sans-serif-condensed" with BOLD_ITALIC and with BOLD. Loading font assets through createFromAsset would mean shipping files and handling load failures, and the existing pattern does neither.

One edge case matters. Typeface.create does not guarantee the named family exists, and on some devices it may fall back to the default font. I note that uncertainty in the comment on the black italic getter. The views that draw the combo count and the red-packet amount probably need to call the new getters, and those call sites still need a look. A test should confirm that each getter returns a typeface and that its style matches the flag passed, for example that isBold and isItalic are true for the combo-number typeface.